In the LatiLong distance method, the local variables holding the latitude and longitude differences are named newLatitude and newLongitude. That reads as if they were new coordinates, not angular differences, which makes the Haversine code harder to follow and to check. The names should say what the values actually are.

The distance calculation takes the difference between the other point's latitude and longitude and this point's, converts each to radians, and stores them as newLatitude and newLongitude. It then halves each and takes the sine to get sinLatitude and sinLongitude. From these it builds the Haversine term a with the cosines of both latitudes, and then the central angle c. The math is correct. Only the names mislead: "new" suggests a shifted or updated position, but these values are deltas. Someone checking this against the textbook formula would look for Δφ and Δλ and not find them.

I'll rename the two locals to deltaLatitude and deltaLongitude and update the two sin calls that read them. Nothing else in the method uses them. The behaviour is unchanged, so the existing distance tests should keep passing. If no test exists, the comment gives a check to pin down: one degree of latitude should come out at about 111.2 km.